Several local names in the share screen are cryptic or leftover, and one helper carries a needless flag. The native-ad display method takes a parameter called am_NativeAd. The "go home" branch builds an Intent named i4. The package-installed check sets a boolean b and returns it at the end instead of returning directly. These make the code harder to read and review. The wanted outcome is a readability cleanup with no change in behaviour, in line with similar renames across the other activities.

In MyShareActivity, isPackageInstalled declares a boolean b. It sets b to true after getPackageInfo succeeds, or to false when NameNotFoundException is thrown, and then returns b. Returning true inside the try and false inside the catch gives exactly the same result. It also drops a variable whose only job is to carry that result out. I keep the try/catch structure rather than collapsing it further, because the exception is still the signal that the package is missing.

showNativeAd's parameter am_NativeAd is unclear and doesn't follow Java naming, so I'm calling it loadedAd. The new name says what it is: the ad that was just loaded. It is either destroyed when the activity is destroyed, finishing or changing configurations, or else stored in pendingNativeAd. Both uses inside the method have to be renamed along with the parameter. The doc comment above refers to pendingNativeAd and onDestroy, not to the old parameter name, so it can stay as is. Callers pass the ad by position, so they are unaffected.

In the switch, case 3 builds an Intent called i4. I'm renaming it homeIntent, since it returns to LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The flags and the startActivity call stay the same. The same naming cleanup is going on in GravityPreferenceActivity, so the two files stay consistent. No behaviour changes, so no new test is needed. A quick check should confirm that sharing to an installed and a missing package still branches correctly, and that the home action still clears back to the launcher.